In the "my partake" screen, the list-loading methods, adapters and result fields have names that don't match what they load. For example, the loader that listener C calls is named for "ask" while it serves the article tab. Align every name with its tab (doctor, diary, article, question) so the code is readable, with no change in behaviour.

MinePartakeRefreshListenerC resets fragment.pageIndex to 1 and calls loadAskList with mode 1 on refresh. On load more it increments pageIndex and calls it with mode 2. Its doc comment calls this the "information list". In the fragment, loadAskList requests userPartakeListUrl with MyPartkeType=1. The names around it are scrambled across the tabs. The field typed ArticleAdapter is called doctorAdapter, and loadDoctorList actually fetches the diary type. Reading any listener means cross-checking the query type by hand.

I'm renaming the fragment's loaders to loadDoctorList, loadArticleList, loadDiaryList and loadQuestionList. The listener classes A to D keep their names and only their calls and comments change. That keeps the rename contained rather than reshuffling classes. The URL, query type and shared pageIndex stay exactly as they are. Because the fragment methods are renamed, every caller has to follow. That includes whatever tab wiring still calls loadAskList, which still needs a look. A test should confirm that refresh requests page 1 in mode 1 and that load more requests the incremented page in mode 2, for type 1.